In GWTypeMapping, a serializer registered through register cannot reliably be found by getRegisteredSerializer or cleared by removeSerializer, because the entry is stored under one key and looked up under another. Serializer registration, lookup and removal should all agree on the key, and deserializer behaviour should stay as it is.

Right now register computes a single key with getMostSpecificXMLType(javaType, xmlType, false) and stores both the serializer factory and the deserializer factory under it. The comment there claims this matches what getRegisteredDeserializer and the remove methods compute. My understanding is that getRegisteredSerializer resolves its key with preferJavaType true, though I should confirm that. removeSerializer also uses false, so it only agrees with register and not with the serializer lookup. When the two flag values lead to different QNames for the same type pair, a registered serializer is invisible to lookup, and a remove targets the wrong entry.

The fix is to key serializers with true in both register and removeSerializer, and keep deserializers on false. I would rather do this than switch the serializer lookup to false, because lookup probably prefers the Java type on purpose, since serialization starts from a Java class. I also need to update the comment in register so it describes the two separate keys.

A test should cover a javaType/xmlType pair where the two flag values resolve to different QNames. For that pair it should check that register followed by getRegisteredSerializer returns the factory, that removeSerializer actually clears it, and that the deserializer round trip works as before.